The daily alarm time picker in the notification settings is meant to be reused between clicks and rebuilt only when the system 24-hour setting changes. When the picker is first created while the system uses 12-hour time, it is needlessly rebuilt on the next click. The picker should stay reused until the setting actually changes.

In onPreferenceClick, when dailyAlarmTimePreference is clicked and timePickerDialog is null, I build a BBKTimePickerDialog with DateFormat.is24HourFormat(this). On later clicks the dialog is reused unless the system setting differs from last24HourFormat. That field starts true and is only written on the rebuild path, so a first build in 12-hour mode leaves it at true. The next click then sees a mismatch and rebuilds even though nothing changed. I fix this by recording the current format into last24HourFormat on the first-build path too, right before constructing the dialog. That way the field always reflects the format the current picker was built with. I also update the comment so it says the field is updated whenever the picker is built or rebuilt.

The alternative would be to drop the initial true default. That would still need the first build to record its value, so writing the field at build time is the direct fix. The first-build path already calls is24HourFormat in the constructor arguments. I could call it once into a local, but it is cheap to call twice. A test should build the picker in 12-hour mode, click again without changing the setting, and confirm the same dialog instance is reused. It should then toggle the setting and confirm the dialog is rebuilt.